Ticking the brush's "Background" option in the tool options panel bleeds into other tools. Switch to the line tool and its "Shadow" box mirrors the brush's choice. Each tool should remember its own tick, so that switching tools back and forth neither loses nor leaks the setting.

When the options panel rebuilds the check box, it decides whether it is ticked from toolSettings[10], whatever the current mode is. The brush reuses that same box under the "Background" tooltip, so the brush and the line's Shadow read one shared slot. Ticking Background on the brush therefore shows up as Shadow on the line, and the reverse. The fix is to give the brush its own slot. Mode 0 is probably the brush, and slot 23 is the one I will use for it. The refresh will read toolSettings[23] when mode is 0 and keep reading toolSettings[10] otherwise, so every other tool behaves exactly as before.

The box's action listener is the other half. It probably also has to write to slot 23 while the brush is active, and I still need to check that, because the refresh alone does not make the brush keep its own tick. The test should select the brush from the paint-tools grid and tick Background. Then it should switch to tool 12 and confirm the box shows unticked. Switching back to the brush should show it ticked. Finally it should untick the box and confirm toolSettings[23] is zero, which pins down both the read and the write.